The selected-names adapter in the checker list screen still calls its old, type-specific method names for replacing and toggling entries. The shared adapters now use generic item names, so these calls have to match or the screen's selection sync stops working.

In CheckerListActivity, checkerAdapter reports the current selection and selectedAdapter mirrors it as a grid of names. This happens in three places: after a successful page load, when select-all is toggled, and when a single row is tapped. The first two replace the whole list via setNames, and the tap path flips one entry via toggleName with checker.getBnameTxt(). The adapter methods are being renamed to generic setItems and toggleItem across the project. Other adapters follow the same pattern, such as the picture adapter whose setPhotos becomes setItems. So the calls here have to follow, or the grid falls out of step with the checker adapter.

I'll keep the change to the call names only. The arguments, ordering, and select-all checkbox sync stay as they are. Keeping old aliases on the adapter is possible, but a single set of names avoids confusion. A test should pin that tapping a row, selecting all, and reloading each leave the grid equal to checkerAdapter.getSelectedNames().